On the surgery-model "request additional info" form, tapping a body photo slot and choosing camera or gallery does not work. The dispatcher behind that dialog still refers to an adapter type and fragment members that do not match what the fragment has now. It also has no reliable way to learn which slot was tapped or which photo list the slot belongs to. Tapping a slot should open the camera or the gallery. The chosen photo should then come back into that same body slot. If it does not, users cannot attach the body photos the request needs.

Callback kind 14 in CallbackDispatcher handles the camera-or-gallery choice from the body photo row. It casts its target to a type written as RequestAddInfoFragment$ImageListAdapterA, which is an unclear name. It then reads position and this$0 from that target, and imageList and imageLauncher from the fragment. The fragment's members are firstPhotoList and secondPhotoList, and its row adapter used to be an anonymous BindingListAdapter with a public clickedPosition. So this code probably does not resolve against the fragment at all. The fragment also handed the dialog a PhotoSourceCallback rather than this dispatcher.

The fragment is gaining named inner adapter classes for its two photo rows, along with the call that passes CallbackDispatcher(14, this) to ConfirmDialog3. Each class exposes a public position and a fragment field. I will cast to RequestAddInfoFragment.ImageListAdapterA and take the fragment from its fragment field. That beats relying on a compiler-generated outer reference, because the field is a declared, stable member. The row is built over secondPhotoList, so that list is the one to put on the intent as imageList. The launcher I call is pickImageLauncher. I still need to confirm that this field exists on the fragment and is registered with ActivityResultHandler. The import line only needs to name the fragment, since the nested class is reached through it.

Then I check the extras. Both branches put nPos and isFace=false on the host activity's intent before launch. ActivityResultHandler kind 4 reads these back on RESULT_OK. It picks secondPhotoList when isFace is false, maps the slot to position + 8, and notifies photoAdapter. That agrees with this dispatcher writing secondPhotoList, so the body row round-trips correctly. The isTake extra that the handler reads for the camera branch should be checked for where it is set. Null dialog data still throws on unboxing, as the existing comment says. Case 15 for the other row is a separate path and needs its own look.

A test should tap a body slot and choose each source. It should then assert three things: the intent action is IMAGE_CAPTURE or GET_CONTENT, nPos equals the tapped position with isFace false, and imageList is secondPhotoList. It should also check that pickImageLauncher is launched and that the returned bitmap lands in the matching slot.